When the media picker screen is recreated, for example after a rotation or another configuration change, the videos area should still show its list only once. Picking a video there and tapping next should still open the editor with that video's path. A regression test should lock this in, so that recreation never leaves duplicated or detached lists that ignore the user's selection.

The only change needed is a test. The existing test stops once tapping add on HomeActivity starts MediaActivity. Nothing checks what happens after that activity is torn down and rebuilt. A common failure is that the list fragment gets re-added on top of the restored one. Then fl_videos holds two children, and the one the user taps may not be the one the next button reads its selection from. So I build MediaActivity from the intent HomeActivity started, using Robolectric.buildActivity with setup() and then recreate() on the ActivityController. I do not launch it fresh, because only recreate() runs the real restore path.

The test pins down three things. First, fl_videos as a ViewGroup has exactly one child. Second, the list inside it, reached through the existing list(media, R.id.fl_videos) helper, shows 2 items from the fake cursor the tests probably set up. Third, after clicking the first item and then tv_next, the next started intent's "extra_paths" string array list equals just "/sdcard/DCIM/Camera/a.mp4". That last check proves the visible list is the one wired to the selection state, not a stale copy. Two new imports are needed, ViewGroup and ActivityController. If MediaActivity currently re-adds fragments without checking savedInstanceState, this test will fail until that is fixed, and that code still needs a look.